When I filter the person list on the appraisal screen with a keyword that matches no one and then start a query, the app crashes. The query reads the selected person from the filtered list, and that list is empty. Instead, the screen should tell me to pick a person ("请选择人员!") and not run the query. Filtering before the list adapter exists should also not crash.

Right now the keyword filter takes the list from mUserService, either all users or a filtered set. If the list is non-empty it marks the first entry with setRemark("1") and sets mPreSelectedItem to 0. If the list is empty it leaves mPreSelectedItem alone. The query runnable then does mSubordinateAdapter.getData().get(mPreSelectedItem) to get the seller_code. After an empty filter that index points past the end of an empty list, and the get throws. The filter handler also casts mPersonList.getAdapter() and calls setData on it with no null check.

I'll give mPreSelectedItem an explicit -1 when the filtered list is empty. I'll also make the existing validation method, the one that already toasts about a missing time range, return false with a toast when mSubordinateAdapter is null or mPreSelectedItem < 0. That stops the runnable from ever running with no valid index. Clamping the index inside the runnable would be the other option, but it would quietly query the wrong person or nobody. I'll update the comment there to mention the -1 case. In the filter handler I'll return early when the adapter is null.

A test should filter to an empty result, trigger the query, and check that the toast appears and nothing crashes. Clearing the filter afterwards should restore index 0 and let queries run again.